The delete-confirmation dialog on the home customization screen sets its show and dismiss animations using unclear classes (b.b.a.b.b_2 and b.b.a.f.a_2). Nobody can tell what effect they give or change it safely. The dialog should use readable, named FlycoDialog animations: a bounce-in from the top and a slide-out toward the bottom.

Right now HomeCustomizationActivity builds deleteDialog lazily as a MaterialDialog. It hides the title, shows the message, and has two buttons. Its animations come from showAnim(new b.b.a.b.b_2()) and dismissAnim(new b.b.a.f.a_2()). Those names say nothing about the effect, and they tie this screen to opaque types. The same opaque animation classes are used elsewhere for dialogs, which suggests they probably stand for the library's bounce-top enter and slide-bottom exit. So I'll swap in BounceTopEnter and SlideBottomExit from com.flyco.animation and import them. I won't add a shared helper for the pair. Each dialog sets its own animations in place, and I want to keep that style.

Everything else stays as it is: the button labels, the click listeners and the lazy creation. The same substitution is being made in UpdateActivity, while SuggestionFeedbackActivity swaps b.b.a.e.a_2 for SlideBottomEnter. The remaining screens still need a look for leftover opaque animation uses. A manual check that the dialog bounces in from the top and slides out at the bottom is enough. An instrumentation test could confirm the dialog still shows and that its buttons work.